Reading an SVG attribute with a fallback default goes through differently named accessors on the attribute collection: gradients, patterns and the fill-rule lookup use one name, and clip paths use another. The codebase is moving to a single, consistently named attribute accessor. Gradient elements should use it too. Their defaults and inheritance from linked gradients must behave exactly as they do now, so rendering output does not change.

In `GradientElement`, the getters for color-interpolation, gradientUnits and spreadMethod first defer to `parent5` when the key is absent, checked with `containsKey` (at least for gradientUnits). Otherwise they read the attribute with a default through `attributes.getValueOrDefault`. The defaults are "auto", "objectBoundingBox" and "pad". The stop loop uses the same accessor to read a stop's `stop-color`, defaulting to "black". Across the project, `getValueOrDefault` and the plain `getOrDefault` used in `ClipPathElement` are being folded into one `getAttributeOrDefault`. I switch these four call sites to it with the same keys and defaults. I keep the surrounding `StringUtils.trim` calls, `SpreadMethods.parseSpread` and `CodecUtils.getUnitsIndex` as they are. This is a rename, not a rewrite of the lookup. The same switch is happening in `Pattern2`, `ClipPathElement` and `SvgElementRenderer`, and every remaining caller of the old names still needs a look.

The risk is a behavioural difference between the old and new accessors. Examples would be how a present-but-empty value is treated, or whether `getOrDefault` was the generic map method with slightly different semantics. I should confirm that `getAttributeOrDefault` returns the stored value when the key is present and the given default otherwise. Tests should pin down four cases. Each of the four defaults should appear when the attribute is missing and no linked gradient exists. An explicit value should win. A linked gradient's value should still win over the local default. A stop with no stop-color should still resolve to black.